The schedule list screen no longer builds against the toolbar layout it includes. The view IDs in that layout have been renamed, so the binding no longer exposes the toolbar as `toolbarView` or the title text as `titleTextView`. The screen needs to use the current names so the project compiles again. Its toolbar should look and behave as before: same status bar and background colour, tinted back arrow, delayed close on the navigation tap, and the screen title showing in the toolbar's title view.

Today `setupToolbar` in `ScheduleListActivity` reaches the toolbar through `binding.toolbar.toolbarView`. It makes that view the support action bar, sets its title colour and background to the palette colours, tints its navigation icon with `color64`, and sets a navigation listener that posts `finish()` 300 ms later on the main looper. The `setTitle` override writes into `binding.toolbar.titleTextView`. The included toolbar layout's IDs have changed, so the generated binding fields are now `toolbar` and `titleView`, and every reference under the old names fails to compile.

I could rename the IDs back in the layout, or add aliases. But other screens are already moving to the new names too: for example, `MineRelSettingsBanksActivity` now uses `toolbarBinding.toolbar` and `toolbarBinding.toolbarTitle`, and `SbpSuccessActivity` uses `closeButton` and `loadingLayout.progressContainer`. Reverting would break those, so I'll follow the layout. The fix is a mechanical rename of the field accesses in this activity. I won't touch the colours, the action bar flags, the `getSupportActionBar` checks or the 300 ms delay, so behaviour stays identical.

The names differ between layouts (`titleView` here, `toolbarTitle` in the banks screen). I have to check which toolbar layout this screen actually includes, rather than copying names across. I also need to search the rest of the project for remaining uses of `toolbarView` and `titleTextView` on this binding. A test should confirm that the activity inflates and `setTitle` text appears in the toolbar's title view, and that tapping navigation finishes the activity after the delay.